BannerSliderManager calls ViewPager2 through unclear short names: `c(...)` for moving pages and `a(...)` with a `k_2` callback type imported from `W0`. This is hard to read and fragile against library updates. It should use ViewPager2's documented public API, with no change to slider behaviour.

Right now the auto-slide runnable computes nextPosition, wrapping from banners.size - 1 back to 0, and hands it to `binding.bannerViewPager.c(nextPosition, true)`. The setup code registers its page listener through `bannerViewPager.a(object : k_2() { ... })`. The overridden `onPageScrollStateChanged` strongly suggests `k_2` plays the role of ViewPager2.OnPageChangeCallback. It also suggests `c` means setCurrentItem with smooth scroll and `a` means registerOnPageChangeCallback. I'm replacing those calls with the named public methods and dropping the `W0.k_2` import.

Keeping the names short isn't worth it. Nobody can read them, and they tie the file to an internal layout that can shift. The logic stays the same: the smooth-scroll flag remains true, and the runnable still reschedules itself with postDelayed, so stopAutoSlide still has to remove the pending post. Other places in the project that use `k_2` or these short method names probably need the same cleanup. A test should check two things: that auto-slide advances one page and wraps from the last page to the first, and that the registered callback still receives scroll-state changes.